The home screen's activity tiles (景点玩乐, 演出展览, 自驾旅游, 亲子旅游, 精彩回顾, 个性定制, 主题旅游, 公共服务) open partner pages whose URLs live in the shared constants under bare numbered names. Nothing in those names says which tile they belong to, and in the constants class they are not even declared in number order. That makes it easy to wire a tile to the wrong page or to edit the wrong address. I want each of these URL constants to have a name that states which tile it serves. Every URL value and the app's behaviour should stay exactly as they are now.

Right now the click handler in HomeFragment has one case per tile. Each case builds a Bundle with a "url" and a "title" and starts EventDetailsActivity. The URLs come from Constants.PLAY1 through PLAY8. For most of them the tile number matches the constant number, so image1 uses PLAY1 with the title 景点玩乐 and image2 uses PLAY2 with 演出展览, and the HomeTest expectations show that image5 uses PLAY5. Several cases first read a token, default it to an empty string, and append "&atoken=" plus the token. The review tile is different: it appends the token directly, because its URL already ends in "?atoken=". A second method in the same file collects PLAY1 through PLAY8 together with XCY and STY into an array. It then reports whether a given host matches the host of any of those URLs.

The trouble is only with naming. Someone reading "PLAY4 + atoken" has to look up the title next to it, or open the constants class, to learn that it is the family-travel page. In the constants class the declarations go PLAY1, PLAY2, PLAY7, PLAY4, PLAY3, PLAY5, PLAY6, PLAY8, which makes a mix-up even more likely. I want to name each constant after its tile: PLAY_SPOTS, PLAY_SHOWS, PLAY_SELF_DRIVE, PLAY_FAMILY, PLAY_REVIEWS, PLAY_CUSTOM, PLAY_THEMES and PLAY_PUBLIC_SERVICE. I'll take each name from the title string the fragment already passes for that URL, so the pairing is checked against existing code and not against my memory.

One option is to keep the old numbered fields as aliases that point to the new ones. These are public static Strings and not final, though, so an alias would be its own field holding a copy of the value. If anything ever reassigned one of them, the two could drift apart. A cleaner route is to rename every use outright. Another option is to fold the tile-to-URL mapping into a table keyed by view id. That would change the structure of the click handler, which is more than this job needs, so I'm keeping the switch as it is.

The values must not change at all. The host-matching method depends on the exact strings in its array, so I'll rename the eight entries in place and leave XCY and STY and the loop untouched. The token concatenation also has to stay the same in every case. That includes the review URL, which gets the bare token and no "&atoken=" prefix; it would be easy to "normalise" that while editing nearby, and doing so would change the URL.

Apart from HomeFragment and Constants, HomeTest uses PLAY5 and PLAY1 in its assertions, so it needs the new names. Other activities, adapters or web-view helpers probably reference these fields too. Before the old names disappear I need to search the whole project for each PLAYn, since any reference I miss will stop compiling.

For tests, the existing checks already fix the important behaviour once they use the new names. Clicking image5 should load the review URL with the token appended directly, and clicking image1 should load the spots URL unchanged. It would be worth adding a case for one of the "&atoken=" tiles, such as self-drive or family, so that a wrong pairing there would be caught. A check that the host-matching method still accepts a partner host would guard the array too.